The new banner system decides which banner each screen shows from the user's history: first run, bookmarks, reminders, and settings screens visited. The journey logger can only check whether a flag is set, so banner rules cannot read or record most of this.

Today JourneyLogger exposes read checks such as isFlagSet, which AnalyticsTracker answers with prefs.contains(key). Banner eligibility needs more than that. It needs the first-run time and whether first-run setup happened. It needs to know whether the user has bookmarks or reminders and whether a settings screen such as "theme settings" was seen. It also needs to record one-off events and plain string values. I am widening the interface rather than letting banner code read the shared preferences directly, so that all journey state stays behind one abstraction that tests can fake.

The edge cases are in the implementation. setFlag reuses saveTimestamp, so isFlagSet becomes true afterwards. hasInstallTime checks the stored onboarding version, but getInstallTime reads initTimestamp(). I need to check that these two agree, and a test should pin both down: false and null before setup, and set after setVersion. In hasSeenSetting the key is SEEN plus the screen name. Any other JourneyLogger implementations or fakes probably need the new members too.